Across the ability classes, reading the player's Mevo data requires an explicit cast to PlayerMevoData on every getData call. This is noisy and repeats the type everywhere. The attachment lookup should return the typed data directly, so abilities can call methods like consumeMana without casting.

In DomainCircusAbility's tick, the mana drain wraps player.getData(AttachmentRegistry.PLAYER_MEVO_DATA.get()) in a cast to PlayerMevoData before calling consumeMana(MANA_PER_TICK). The same cast shows up in MeditateAbility, ConstructArcSpearAbility, VisionBewitchAbility, BattleGarmentAbility, CommandBoundUndeadAbility, InciteAbility and IllusoryChainAbility. The cast is needed because the attachment type in the registry probably isn't carried through generically. Once getData on that attachment yields PlayerMevoData, the casts become dead weight. Then the import is unused in files that no longer name the type. BattleGarmentAbility still declares a PlayerMevoData local, so it keeps it.

I'll drop the cast and the import here and do the same at every other call site. Adding a helper accessor would be the other choice, but plain getData keeps the calls idiomatic. Behaviour does not change: consumeMana still returns false when mana runs out, and dismiss still fires with the same message. The main check is that the project compiles with no casts left over. A test only needs to confirm that mana is still drained per tick and the domain is dismissed once mana is exhausted.